The device-layer tests only cover a single simulated DVR with correct and wrong passwords. Two behaviours users depend on have no coverage. The first is how an NVR with several channels reports itself online, how its channels follow that state (including channels the recorder lists as offline), and what happens to them on logout. The second is whether devices saved by a build using the previous database schema survive the upgrade to the current schema. Losing a user's device list on an app update would be serious, so both behaviours need tests that would catch a regression.

The test class drives the app's own repository, database and simulated recorders under Robolectric. Each test builds a device through a helper that always points at the simulated DVR address, and there are login tests for a good and a bad password. Nothing covers a multi-channel recorder. Nothing checks how the database behaves when it finds a file written under an older schema.

For the first gap, I want the helper to take an address, so I can aim a device at the simulated NVR at "nvr-office.sim". The old single-argument form stays and delegates with the DVR address, so the existing tests need no changes. The simulated NVR has 8 channels, and channels 3 and 6 ("Stock" and "Server room") are offline. After inserting the device through the repository and idling the main looper, the test should check several things: the device type is detected as NVR, the device is connected, the channel list holds 8 entries, channel 0 is online, and channels 3 and 6 are not. That pins down the rule that a channel is online only if the recorder's channel report says so, rather than every channel copying the device's state. Then I call logout and check that the device is disconnected and that channel 0 also goes offline. A channel left showing online after logout would be a visible bug in the channel list.

For the second gap, I think the most faithful test builds a real old database instead of mocking the upgrade path. I delete "appdata.db", open it raw with SQLiteDatabase, and create the DEVICE_MODEL table as it looked at schema 20, without the column that schema 21 added. I insert one device row and set the version to 20. Calling GreenDaoHelper.initGreenDao() should then go through the helper's upgrade logic. Afterwards, loadAll on the device DAO should return exactly that one device, with its address and name intact and the new support-person-record field reading 0.

I considered only asserting that the upgrade does not throw, but that misses the real failure mode. An upgrade that drops and recreates tables would pass that check and still wipe the user's devices. Checking the row count, the stored values and the default for the new column together covers both "data kept" and "new column usable". The old table definition must match the real schema 20 column names and NOT NULL constraints, or the test would prove nothing. That is worth checking against the generated DAO before I rely on it.

There are a few edge cases. The raw database must be closed before initGreenDao opens it. The deleteDatabase call guards against leftovers from earlier tests in the same run. The setUp method probably initialises the database already, so I need to confirm that reinitialising inside this test is allowed and does not leave a stale session behind for other tests. I insert without an explicit _id and let SQLite assign one.

No production code changes here, only test imports for Context, SQLiteDatabase, RuntimeEnvironment and List. If either test fails, that points to a real defect in channel-state handling or in the migration, and I would fix that separately.